The one-decimal rounding helper in ComposeUiUtils uses the local names f2 and f4. They say nothing about what the values hold, which makes the rounding logic hard to follow. Give them descriptive names, and keep the formatted output exactly as it is today.

The helper takes max as Math.max(1, 0) and pow as 10 to that power. It multiplies f by pow into f2 and floors that into whole. If the fractional remainder is at least 0.5 it bumps whole up by one, then divides by pow into f4. If max is positive it returns String.valueOf(f4), otherwise the int cast. The logic is fine, but f2 and f4 hide their roles, and the jump from f2 to f4 suggests a missing step. I'll rename f2 to scaled and f4 to rounded and leave every expression and branch untouched.

This is a pure rename with no behavioural change, so callers need no updates. A test should pin the examples from the comment: "2.5" for the value it cites, and 0.25f giving "0.3" because ties round up. It should also cover a negative input, since floor-based rounding there is worth locking down.